The sync code is hard to follow because several `SyncController` methods and the sync listener callback have names that do not say what they do. Calls that update the last sync time are named as if they start a sign-in. The session listener hookup is called a tab-list init. Names should match behaviour so readers and callers can trust them.

In `SyncedTabList`, a type 1 sync state event calls `owner.initTabList()` and then walks `owner.listeners`, calling `onSyncStateChanged()` on each. Every other type is ignored. The throttled path stores `owner.lastSyncTime` and then calls `owner.requestSyncSignIn()`. The same `requestSyncSignIn` is also reached from `SyncUpdateTask` and from message 0 in `SyncMessageHandler`, so one name covers at least two jobs. I am giving them separate, descriptive names. The timestamp path and the update task get one name, and the handler's push message gets its own push-handling entry point. The init call probably maps to the code that registers `sessionListener` once when it is null. The listener interface gets a single callback name that `SyncController.notifyListeners` also uses, so one listener type covers both state changes and push data.

This is meant as a rename, so behaviour should stay the same. The type 1 filter and the ordering, with the time stored before the call, stay as they are. The comment about a "sign-in request" probably needs a look now. Tests should check that only type 1 events notify every listener and that `lastSyncTime` is set before the owner call.